The new tests for the TinyTools starters, the version window and the applet starter live in package jfi.TinyTools. They need the same event-thread and dialog helpers that the Taekwondo player tests already use: running code on the Swing thread, finding components, reading a window's texts, opening modal dialogs and waiting. Today those helpers are only reachable from inside jfi.Taekwondo, so the other test packages cannot use them. The helpers should be usable from any test package, so that no second copy has to be kept in step.

TestHilfe is declared as a package-private class, and its helpers are package-private statics: both edt overloads (Callable and Runnable), dialogText, dialogOeffnen, finden, texte and warten. The test classes in jfi.TinyTools want to statically import jfi.Taekwondo.TestHilfe.*. They call edt and finden to start applets and starters and to look for a Taekwondo panel or a JTextArea inside a frame. Java does not let code outside jfi.Taekwondo import a non-public class or its non-public members, so those imports fail to compile.

I could copy the helpers into the TinyTools tests. But edt has careful handling: it runs the call directly when already on the event dispatch thread and collects the result otherwise. dialogOeffnen polls for the dialog. Two copies would drift apart. The smaller step is to make the class public, along with the helpers other packages use or will plausibly use. The HISTORIE constant and helpers such as the file-deleting one stay package-private, because only the player tests need them. Keeping them package-private also keeps the public surface small. Nothing changes in what the methods do, only who can see them.

The main thing to get right is that the generic edt(Callable<T>) and edt(Runnable) stay distinct overloads once both are public. The lambdas in the new tests must still resolve the same way: value-returning lambdas go to Callable, void calls like dispose go to Runnable. There is no separate behaviour to test. The proof is that the new TinyTools tests compile and the existing Taekwondo tests still pass. The TinyTools tests also reuse finden with a class object obtained by reflection, which relies on the existing generic signature.